Links that use the "/equity" path go nowhere today, because the route table has no entry for the equity centre. An upgrade prompt or a server-driven link that sends the user to "/equity" should open the equity centre screen, the same way "/order" or "/notice" open their screens.

ActivityManager keeps a static SCREENS map that turns short paths such as "/collection", "/notice", "/jiaquan", "/order" and "/profit" into fully qualified class names. The equity centre, com.by.yuquan.app.myselft.equity.v2.EquityCenterFragment, has no key in that map, so "/equity" cannot be resolved. Some code is probably going to route there, and the new test about an upgrade prompt leading to the equity centre points that way. The simplest fix is one more entry that follows the existing pattern. Special-casing the path at the call site would split routing logic across places.

The target is a Fragment, not an Activity. "/collection" already maps to a Fragment, so the lookup code probably handles both through some host. That still needs a look. The existing tap test expects the "fragment" extra to equal exactly this class name, so a test should pin that "/equity" starts a screen carrying the same extra.